The MEVT06A home event module does not build. Its ViewUtil and ModuleMevt06aBinding imports point at packages where those classes no longer live. Its one-second timer chain calls operators with unclear one-letter names. It also reads the adapter's offset item count through a getter call rather than the property. I want the module to compile again, with a readable timer that ticks every second on the main thread and drops ticks it cannot keep up with.

Right now MEVT06AModule imports ViewUtil from com.velbenor.cjmall.common.utils and its binding from a bare databinding package. Neither resolves, while sibling views already take their binding from app.databinding. The time-tick schedule builds Observable.interval(0L, 1000L, TimeUnit.MILLISECONDS) and then calls .q() and .m(AndroidSchedulers.mainThread()). Those names are unclear and do not read as anything a reviewer can check. When the content list is set, it also calls contentAdapter.getOffsetItemLimit(), which Kotlin would expose as a property. I'll point ViewUtil at com.velbenor.cjmall.common.util and the binding at app.databinding.ModuleMevt06aBinding. I'll spell the chain as onBackpressureDrop() followed by observeOn(AndroidSchedulers.mainThread()), and read offsetItemLimit directly. The subscribe callbacks stay as they are: onTickTine per tick and stopTimeTickSchedule on error.

I'm not changing timing or scheduling semantics beyond naming them. Ticks still start immediately and repeat every second, and they are observed on the main thread, which is what onTickTine needs to touch views. Dropping under backpressure fits a clock: a late tick is useless, so there is no reason to queue it. The same import and operator cleanup applies to ProductKBFView and LiveShowProductView, and the operator cleanup to other timer-driven views such as MEVT02Module and DMBR01MainBanner. Any remaining call sites probably need a look too. A test should pin down three things: the first tick arrives at time zero on the main thread, an upstream error stops the schedule, and the pager still starts past the adapter's offset items.